When the alert dialog is closed with the back key or by touching outside it, the dismiss callback given to the dialog fires twice. Callers expect it to fire exactly once per close, so duplicate side effects such as repeated navigation or state updates need to stop.

Right now the dialog wires both an OnCancelListener and an OnDismissListener, and each calls event.onDismiss() when event is non-null. Android follows a cancel with a dismiss, so a back press or an outside touch runs the callback twice. An ordinary dismiss, one that does not go through cancel, reaches only the dismiss listener and fires once. I could drop the cancel listener, but the existing code fires the callback on cancel, so I keep that timing. Instead, onCancel sets a pendingFlag field before it calls event.onDismiss(). onDismiss then checks the flag, clears it and returns early.

The field still has to be declared on the class, probably as a private boolean defaulting to false. Clearing it inside onDismiss means that if the same instance is shown again, the next plain dismiss still fires. A test should check that cancel followed by dismiss gives one callback, and that a plain dismiss gives one too.